The activity's code carries needless indirection and boxing in a few spots. It casts its own context back to itself just to reach the API client. It parses numbers through boxed Integer objects when it only needs the primitive. It passes boxed zeros to the in-app purchase intent call. Clean these up so the code reads plainly and avoids pointless object churn, with no change in behaviour.

In the login-success path, the code calls `getApiClient()` through `((SpeedOfLight)mContext)`. That method is already available on `this`, since the class extends `BaseGameActivity` and calls `getApiClient()` this way elsewhere. The cast probably resolves to the same activity, though I should confirm `mContext` is always this instance. If it is, calling `getApiClient()` directly removes a cast that could only fail at runtime. When merging local and server data, `Integer.valueOf(...).intValue()` boxes each value and immediately unboxes it. `Integer.parseInt` returns the int directly and throws the same `NumberFormatException` on bad or empty input, so error behaviour on malformed saved data is unchanged. The loop is still bounded by `serverData.length`, so the existing assumption that `localData` is at least as long stays as it is.

For `startIntentSenderForResult`, the last three parameters are primitive ints. The `Integer.valueOf(0)` arguments are only auto-unboxed again, so plain `0` literals are equivalent. None of these edits touches other files. A test of the merge logic should check that element-wise maxima come out joined with ";" exactly as before, and that a non-numeric entry still raises `NumberFormatException`.